Draw callbacks across the app call the circle and rectangle drawing helpers through `E0_2.j` and `E0_2.q` on a foundation layout class. The names say nothing about what gets drawn and tie drawing code to an unrelated layout package. Every callback that fills a circle or rectangle, including the predicate's white stroked circle and its shadow fill, should go through clearly named draw helpers alongside the other jvm helper wrappers. What each callback draws must not change.

In this predicate, case 12 casts its argument to a DrawScope and calls `E0_2.j` with white, a zero radius, a zero centre, zero alpha, a stroke style built from `drawScope.a0(3)`, and mask 110. From the argument shape this is the circle helper. Case 18 calls `G_2.a()` on its `c_2` scope, then calls `E0_2.q` with `CommonDefaults.shadowColor`, zero offset and size, and mask 126, which is probably the rect fill. The only reason the file imports `E0_2` is these two calls, and `E0_2` tells a reader nothing.

I am sending both calls to the matching methods on `DrawJvm`, `drawCircle` and `drawRect`, with the arguments and masks kept exactly as they are. `DrawJvm` sits next to `ColorJvm`, `AnimationJvm` and `ConstraintLayoutJvm`, which this file already uses. I could rename `E0_2` itself, but it is probably a shared layout class, so giving drawing its own wrapper keeps the concerns apart. Other files need the same swap: WhiteDotLoading, ImageFitDrawer, DrawScopeLambda, TintOverlayDrawer and HighlightDrawer. ImageFitDrawer still calls `E0_2.k` for the image, so I only drop the `E0_2` import where no call remains.

The wrapper must pass the default masks through untouched, because 110, 126, 108, 112 and 120 each leave different arguments defaulted. A test should draw case 12 and case 18 into a recording canvas and check the result against the old calls. For case 12 that means a white stroked circle with a 3-unit stroke and default centre and radius. For case 18 it means a full-bounds rectangle in the shadow colour.